The response mappers, FavoriteDestinationsMapper first among them, are hard to read. The parameter is just `it`. Locals have unclear names such as `$this$mapTo$iv$iv` and `destination$iv$iv`. The payload is held as a raw `Iterable` and cast inside the loop. I want clear, typed names across these mappers so they are easier to maintain and review. Behaviour must stay exactly as it is now.

Right now `apply` in FavoriteDestinationsMapper takes the response as `it`. It stores `it.getData()` in a raw `Iterable` with an unclear name. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)`, then loops over a cast `Iterable<FavoriteDestinationDto>` and adds `DtoMapper.mapToFavoriteDestination` for each element. Nothing is wrong with the output. The problem is readability, and the cast hides the element type. I'll rename the parameter to `response`, hold the payload as a `List<FavoriteDestinationDto>` called `destinations`, and call the output `result`. That makes the cast unnecessary. I'll keep the `collectionSizeOrDefault` sizing and the per-element mapper call as they are, rather than switching to streams or another idiom, so the behaviour stays identical. For the same reason I'll leave the `"it"` label in `checkParameterIsNotNull`.

The same renaming applies to the other mappers: TicketsMapper, CreditHistoriesMapper, ReferredUsersMapper, the single-object mappers, and ResponseDataExtractor. CreditHistoriesMapper then needs a `java.util.List` import. Tests should pin that an empty payload gives an empty list, that order is preserved, and that a null element still reaches the mapper unchecked. They should also pin that a null response still fails with the `"it"` parameter name.